Our view-models reach the shared error logger and Rx scheduler helpers under inconsistent package names and method names. Call sites differ from screen to screen and will not compile against one agreed helper API. Unify all call sites onto a single logging and scheduler API so the code builds and reads consistently.

In ActivitySwitchLocateShopVModel the store-list chain imports ErrorLogger from the `log` package. It composes `RxSchedulers.io_main()` and passes `ErrorLogger.printError("--getStoreList--")` as the error consumer. Other view-models do the same job with different spellings. PageHomeVModel uses `consumerOf` from `log`. ActivityScannerVModel uses a lowercase `errorLogger(...)` function from `logger` and `handleResponse()` from `transformer.RxSchedulers`. The balance screen uses `logError` and `transformer()` from `scheduler.RxSchedulers`. The helper API is now settled as `logging.ErrorLogger.errorConsumer(tag)` and `RxSchedulers.ioMain()`, with `responseTransformer()` for response unwrapping. So each caller has to move.

I keep this a mechanical rename and do not add compatibility aliases under the old names. Aliases would leave the inconsistency alive and let new code pick any spelling. Tag strings and operator order stay exactly as they are, so logged output and threading behaviour are unchanged. In this file that means the import, the `ioMain` call and the error consumer. Whether this file's RxSchedulers import also needs adjusting still needs a look, and so do the other files not covered here. The real check is that the project compiles and the store list still loads and logs errors under the same tag.